Every time the Miracast engine disconnects a Wi-Fi P2P group, it initializes a fresh WifiP2pManager channel and never releases it. The same thing happens in the device-list disconnect confirmation. Repeated connect/disconnect cycles therefore keep accumulating open P2P channels. Each channel should be released once its removeGroup request has finished.

Right now the disconnect path in MiraCastEngine calls wifiP2pManager.initialize on the main looper. It passes the resulting Channel straight to removeGroup along with a DisconnectListener, then drops the only reference. Nothing ever calls close on that channel, so each disconnect probably leaves a channel registered with the P2P service. DisconnectConfirmListener does the same thing inline. I can't close the channel right after calling removeGroup, because the request is asynchronous and the result arrives later on the channel. The close has to happen after the callback.

I'll keep a final reference to the channel and to the existing DisconnectListener. I'll pass removeGroup a small anonymous ActionListener that forwards onSuccess or onFailure(reason) to it and then closes the channel. Closing after forwarding lets the existing listener's logic run first. This way DisconnectListener itself doesn't need to know about channels. The failure path needs the same close. The method still returns true. The dialog listener gets the identical wrapper around DisconnectActionListener. A test should check that close happens exactly once, after the original listener runs, for both success and failure.